The StocksBean list entries declare stockUkid and stockName with an unclear type named `i`, not a real text type. The gateway reply carries these as text. Fastjson and the screens need plain string values for a stock's id and name, and the class needs to compile cleanly.

ListBean inside StocksBean holds three fields: stockUkid, select and stockName. The boolean select is fine. The other two, along with their getters and setters, use a type called `i`. It is unclear what that type is or where it resolves. It is not a sensible carrier for a ukid or a display name. Sibling beans use the same `i` and `position` types in the same way, for example GoodsSelectLabelBean, WarehouseBean, SpecialBean and TasksBuidNamesBean. In SpecialBean and TasksBuidNamesBean those are empty nested Serializable classes. The reply fields are string ids and names, so String is the right type, not some wrapper.

I'll change the field, getter and setter types for both stockUkid and stockName to String and leave select and everything else as it is. Any screen that calls getStockUkid or getStockName, or passes values to the setters, probably needs a look so its argument and return types line up with String. A test should parse a sample reply through fastjson and assert that both fields come back as the expected strings and that select still maps.